The personal reminders test launches MainActivity but never exercises the shared-reminder entry point. It should confirm that tapping it opens the shared builder in the right mode, and that cancelling returns to a main screen that still shows the shared button.

Right now the test in PersonalRemindersTest sets up MainActivity, settles through AppHost, and goes straight to clicking R.id.personal to open CalendarReminderBuilder. The R.id.shared button is never touched. A regression in how it launches SharedReminderBuilder, or in how main recovers after that builder closes, would slip through. I add the check at the start, before the personal flow, so that the main screen the personal steps rely on has just come back from a round trip.

I reuse the same AppHost.open and AppHost.close helpers that the personal path already uses, and avoid wiring up a separate controller by hand. The test should pin the launch intent's "mode" extra to 1, with 0 as the fallback if it is missing. It should then click R.id.cancel in the builder, close it, and assert that R.id.shared is shown again on main. The later personal-reminder steps then run against a main activity that has been resumed, which adds a lifecycle edge case for free.